Remote config defaults are loaded by passing a bare integer resource ID, 2132213773, to setDefaultsAsync. That number can't be read or checked, and it breaks silently whenever resource IDs get reassigned. Defaults should point at the XML defaults resource by name, so the reference stays correct across builds.

In RemoteConfig's init path, setDefaultsAsync is called with the literal 2132213773. On success, the completion listener logs and calls processData before initialization is marked. If the task fails, nothing is emitted and collectors keep waiting. So a stale or wrong ID stalls everything that waits on `initialized`. Nobody can tell from the number which file it means. Resource IDs aren't stable across builds, so a hard-coded value can end up pointing at a different resource.

I'll import the app's R class and pass R.xml.remote_config_defaults. I think that's the resource this number was meant to be, but I need to confirm the XML exists under that name. The same bare-ID pattern shows up elsewhere, for example in getString and setImageResource calls in ObserverCallback, and those are being converted the same way. Nothing else about the call, the listener, or the processing order changes. A test should check that defaults load from that resource and that `initialized` emits true after processData runs.